The permission bottom sheet's factory is built around a shared, cached fragment. One fragment instance is not meant to be shown twice or kept alive after its screen goes away. Each permission request should get its own fresh bottom sheet carrying that request's parameters.

Today getInstance in the companion checks a @Volatile static instance field. If the field is set, it overwrites params on that fragment and returns it. Otherwise it takes a synchronized block, repeats the check, and builds a new BasePermissionBottomSheetFragment. Nothing in that block assigns the field, so in practice it probably already returns a new fragment each time. I still need to check that nothing else in the class sets instance. Either way, the double-checked locking suggests caching that is unwanted. A static reference to a fragment keeps its view and activity reachable after the screen is gone. Reusing one fragment means adding an already-added fragment again, or changing params under a dialog that is already showing.

So I drop the field and the locking and have getInstance construct a new fragment and set params on it. That matches the existing comment and keeps the public signature, so callers need no change. A test should check that two calls return distinct instances, each holding its own params.